The trainings screen cannot currently decide whether creating trainings or drills is allowed. It does not receive the feature toggle for exercise modification or the supported product, so it cannot show or hide the add-training action accordingly. The screen should receive both values like the other screens that use feature toggles, so the add action appears only where the feature and product allow it.

Today the members injector for the trainings fragment populates only the fields inherited from AbstractCoreFragment and AbstractClassicFragment. Those are the notifier bean, the scheduler and the fragment view model factory. Nothing trainings-specific is supplied. I am introducing an AbstractTrainingsFragment layer that holds two injected values: whether drill creation is enabled, and the supported product. The component's injection method therefore has to call AbstractTrainingsFragment_MembersInjector after the classic-fragment injection. The first value comes from provideFeatureToggleExerciseModification on the feature toggle module. The second comes from ClientModule_ProvideSupportedProductFactory with the client module. I am reusing the existing providers instead of adding a trainings-specific binding, so the toggle keeps a single source of truth. The setter for the product is named injectSupportedProtect. That name is unclear and probably follows the field name in the base class, so I will check the spelling there.

The same work touches the menu. The option handler in TrainingsFragment_ currently matches R.id.onCreateTrainingPressed, which reads like a method name. It should switch to R.id.action_add_training, so the menu resource and the handler must agree on that id. I still need to check that the menu XML declares it. A test should confirm that onCreateTrainingPressed fires for that item, and that the add action is hidden when the toggle is off.